The accessor on MainActivity that returns the asset manager is misspelled as getAesstsManager. Media.inicial calls it by that wrong name to load its three fonts. The name should be spelled correctly so the API reads clearly and is easy to search for and call.

Media.inicial loads font1, font2 and font3 with Typeface.createFromAsset. For the AssetManager it calls MainActivity.main.getAesstsManager(), which simply returns getAssets(). The code works, but the typo makes the method awkward to find and invites wrong guesses. I am renaming the method on MainActivity to getAssetsManager. A rename only works if every caller changes in the same step, so the three calls in Media.inicial must switch to the new name. Otherwise the build breaks. I am not keeping a deprecated alias with the old spelling. The old name has no value, and keeping it would let the typo linger. I still need to search the project for any other callers of the old name.

While I'm fixing typos, the infalter field in MyAdp becomes inflater. It is package-private, so any use of it elsewhere in the package also needs checking. Neither rename changes behaviour. The key test is that the project compiles and the fonts still load from the same asset paths.